Sending a chat message still requests the chat service's send endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Message sending should use HTTPS like everything else, so it doesn't break or behave differently once plain HTTP stops being used.

In `sendLKMessage(LKMessage, LKCallBack)` the request URL is built with a `String.format` template that starts with an `http://` scheme. After it come the version, channel and token, and then `to_uid`, `type` and the `Uri.encode`d content. The other call sites, such as the conversation presenter's sort, del, del-all and read calls and several API requests in activities and fragments, are each switching their own inline templates to `https://`. If this one stays on HTTP, it is probably the only chat request still using cleartext and could fail where HTTP traffic is not allowed.

I could pull the host into a shared base-URL constant. But every other request here inlines its own full template, so I'm only changing the scheme and keeping the path, query and appended params as they are. The overload that takes a ready-made URL needs nothing from me, because its callers are being updated themselves. A test should check that the built URL starts with `https://` and still carries the same path, query and encoded content.